The song-guess result dialog still reads the current user's id from the old DataHolder singleton, and its layout override no longer matches the base dialog class. The user's own seat should keep its highlighted background. The dialog should compile and follow the same session source and base-class contract as the other room screens being migrated alongside it.

Today SongGuessResultDialog picks each seat's background by comparing the seat's roomMember userId with DataHolder.getInstance().userId. When they match and the seat status is not 2, it uses R.mipmap.bg_pk_me. The dialog also overrides layoutRes as a Kotlin property with a getter. The rest of the room code is moving to user.session.UserSession for identity: the audience list, the base room view model, and the entertainment room activity. CountDownDialog is also switching from a layoutRes property to a getLayoutRes() function. So this dialog probably no longer builds against the updated BaseBindingDialogFragment, and it should read identity from the same place as everything else.

I will swap the import and the lookup to UserSession.getInstance().userId and keep the status != 2 guard exactly as it is. I will also turn the property into an overridden getLayoutRes() that returns R.layout.dialog_result_song_guess. I will not keep DataHolder as a fallback, because two identity sources could disagree. A test should check that only the current user's seat gets bg_pk_me, and that a seat with status 2 does not get it even when it is the current user's.